Screens and view models reach dependency injection through a shared component provider. Each one does this differently: some call injector(), some call sharedComponent() or appComponent(), and they import it from several packages. Every caller should go through the app's own component in one uniform way. Then what's-new and other screens don't depend on the shared provider.

Today WhatsNewViewModel casts its Application to SharedComponentProvider in init and calls injector().inject(this). That way the interactor is set before loadMessages or any other public method runs. The same pattern is repeated across the codebase with inconsistent accessors: a property versus a method, and sharedComponent versus appComponent. It also uses differently-packaged SharedComponentProvider imports, with overloaded inject calls. I want every site to cast to app.di.factory.AppComponent and call injector() followed by a distinct, named method. For this view model that method is injectWhatsNewFragment.

Named methods avoid ambiguous overload resolution, and I can keep them in a uniform style. The injection stays in init, so the ordering guarantee in the comment still holds. The cast still throws if the Application doesn't implement AppComponent. The Application class and the injector interface have to gain these methods, and I still need to check that. A test should confirm that constructing the view model injects the interactor before loadMessages is used.